Building a record's display string for offline data crashes when no downloaded report details exist for the offline table, even for fields that are not dates. Non-date fields should render normally in that case instead of throwing.

Right now the code fetches the downloaded report details for `offlineTableName` and immediately force-unwraps the result to read `DATE_FORMAT` and `TIME_ZONE`. The comment says those two keys only matter when the field is `DATE` or `DATE_TIME`. Yet a null map throws before the field type is ever checked, so text, number and other fields fail too. I'll switch both lookups to safe calls. A null map then gives null format values and lets the type checks run. This is a smaller change than moving the lookup inside each date branch, and the surrounding structure stays as it is.

One edge case remains. For date fields with a null map, `dateFormat!!` and `timeZone!!` inside the branch still throw. I'm not changing that here, and it probably deserves a follow-up look. A test should check that a non-date field returns its display string when `getDownloadedReportDetails` returns null. It should also check that date formatting is unchanged when the map has both keys.